The Robolectric UI tests check visibility and text but never check that views are actually laid out with real size. A screen whose layout collapses to zero height still passes. The home title is also hard-coded as "Prizma Photo", so renaming the app breaks tests for no real reason.

Right now the editor test checks that the GPU image view holds a 60-pixel-wide drawable and that the scroll layout has 34 effect frames. It does not check that the image view itself gets any height on screen. The save test only checks that the dialog is showing and where the file is saved. A broken layout, such as a weight or constraint that collapses a view to nothing, would slip through both. The cheapest useful guard is to also check that getHeight() is greater than zero on the gpuImageView and on the dialog's whatsapp_btn. I don't want to pin exact pixel sizes, because those depend on the emulated display and would make the tests brittle.

The same idea applies to the home screen. LaunchTest should check that titleText and firstLayout have a positive height. It should also check only that the title is non-empty instead of matching the literal "Prizma Photo". HomeScreenTest should read the title at the start and confirm it is restored after going back. For all of this I need to make sure the tests let the layout pass run before measuring, probably by idling the looper, or heights will read zero.